The edit-address screen stores the picked location's coordinates in static fields spelled "latitud" and "longitud". Everything around them uses "latitude" and "longitude": the address model's getLatitude/getLongitude, the values handed back by the area picker, and the coordinates sent when the address is saved. The mismatch makes the code harder to read and search. Please correct the field names so they match, while loading, picking and saving addresses keep working exactly as they do now.

Today the screen keeps static provinceId, cityId, districtId, latitud and longitud. They are filled from addInfo when an existing address is edited, overwritten in the picker callback through the class name, and read in saveAddress when calling API.ins().saveAddress. The only problem is the truncated spelling, which differs from the model getters and from the callback's own variables, so this is a pure rename with no change in behaviour. I am renaming the fields rather than adding new ones or wrapping them, because keeping the same static, class-qualified access pattern avoids touching the flow the comments describe.

The risk in a rename toward a name that is already common is shadowing. In the picker callback the locals are also called latitude and longitude, but the assignment is qualified with EditAddressActivity, so it still writes the static fields. In saveAddress the only parameter is name, so the bare latitude and longitude there resolve to the fields. In the block that copies from addInfo the assignments are unqualified, so I still need to check that the method has no local or parameter named latitude or longitude. If it did, the values would silently go to the local and never be saved. I also need to search the project for any other reference to latitud or longitud. A quick check should confirm that editing an address, picking a new area and saving all send the same coordinates as before.